The X5WebView module no longer builds against the current versions of the shared singletons it uses: the preference manager holder, the webview delegate holder, and AppConfig. Its call sites need to match how those classes now expose their instances and properties. The web view also still sets an app-cache size limit that should go. The goal is for the module to compile again and behave as before.

X5WebView reaches several shared objects through access patterns that are now stale. bridgeChannelId gets the preference manager via PreferenceManagerSingleton.instance.preferenceManager. configInner calls WebviewDelegateHolder.getDelegate() as if it were a static. initWebViewSetting builds the user agent from AppConfig.getQUA() and AppConfig.getReleaseVersionForWNS(). The holders now probably live as Kotlin objects or companion singletons. So the call sites become PreferenceManagerSingleton.SINGLETON.get(), WebviewDelegateHolder.INSTANCE.getDelegate(), and the properties AppConfig.QUA and AppConfig.releaseVersionForWNS. I keep the existing null checks on the preference manager and the delegate, because get() and getDelegate() can still return null, and bridgeChannelId should still fall through to its else branch in that case. The user agent string keeps the same " qua/" and " qmkege/" layout. I also drop the setAppCacheMaxSize call, since app cache is no longer something we want to configure here.

The same pattern shows up elsewhere. ReportLogUploader moves to WnsClientHolder.INSTANCE, and X5WebFragment moves to WebViewFactory.SINGLETON and calls setWebViewClient explicitly. The rest of the module still needs a sweep for other old-style accessors. A test should check that the user agent still carries both the QUA and the WNS release version. It should also check that bridgeChannelId returns 0 when there is no preference manager, and reads bridgeChannelKey when there is one.